In the all-customers list, a failed "load more" request (a network failure or a server error) leaves the list stuck. The page counter has already moved forward and the footer never finishes loading. The list should recover so that scrolling again retries the same page instead of skipping it.

Right now both failure callbacks in AllCustomerFragment's request do the same two things. They show the loading view's error state when this is the first load, and they toast a message. Nothing happens for later pages. mCurrentPage has probably already been incremented before the request is sent, so after a failure the next attempt asks for the page after the one that failed. mSwipeRefreshHelper is also never told that loading finished, which probably leaves the footer spinning or blocked.

When the requested currentPage is greater than 1, I'll decrement mCurrentPage and call mSwipeRefreshHelper.loadMoreComplete(true) in both callbacks. The check is on the request's own currentPage, not the field, so a first-page failure still falls through to the existing isFirst path. A first-page failure never rolls back or touches the helper. AdminiHouseDownFragment and AdminiHouseShowedFragment need the same fix with mHousePage. MerchantInfoActivity should reset mHousePage beside its loadMoreFail. A test should fail page 2 and then check that the next load-more requests page 2 again and that loading is no longer stuck.